The free-writing job test for the correction screen only checks that a written answer is sent for grading and that its corrected result comes back. Nothing covers the copy-writing flow a learner actually goes through: open a four-skills book from its study list, pick a Writing question, type the shown sentence on the in-app keyboard, and press grade. A regression anywhere along that path, in list navigation, keyboard input, the remaining-word counter or grade submission, would go unnoticed. I want a test that walks that path end to end on the free book and confirms a correct copy is stored with no close or wrong marks.

The existing test in this class works at the use-case level. It drives the free-writing store and the question lookup directly, then asserts that the stored writing record has the corrected sentence, that the base text round-trips, and that the result's record list carries the id_record. That proves grading data flows through, but no screen is opened. The copy-writing mode, where the learner types a given sentence key by key on a custom keyboard, has no coverage at all.

To reach that screen the way a user does, I need a way to open a book's study top, switch to its list tab and tap a question row. A shared helper, studyFromList, is being added to the test app object for this, and the dictation test in the pronounce job uses it too. I'll call it with "b103", "b103_test_2", fourSkills set, part "Writing" and "Question 1". It returns the created StudyContentsBaseActivity. I pick the row by visible text instead of by adapter position, so the test does not depend on list order. Before going through the UI, StartSupport.platformStart() has to run, and signUp() gives me the free-plan user whose id I need later.

The keyboard is a WritingKeyboardView somewhere in the decor view. It may be inflated before its listener is set, so I wait until I find one with a non-null listener, not just the first instance. I also wait for R.id.writing_text to be non-empty and assert it reads "Thank you for your help." That pins the fixture and shows the question loaded. For input I go through the listener's onClickKey instead of touching key views. The keyboard layout is not what this test is about, and the listener is the seam the screen reacts to. I send only the letters of the sentence, lowercased. Spaces and punctuation are skipped because the keyboard probably inserts them itself. After each key I idle briefly with StartSupport.idleUntil(100) so any posted UI updates run before the next key. This ordering matters: without idling, keys might be handled out of step with the counter.

Once all letters are in, R.id.remaining_word_count_text should read "0". That checks the screen agrees the sentence is complete before I grade. Then I click writingStartGradingBtn and wait until the fake API's user store holds exactly one writing_copy record. I use singleOrNull so that a second submission would not satisfy the wait by accident.

The final assertion is that the record's close and wrong counts are both 0, meaning a perfect copy was graded as correct. I keep the existing test unchanged and widen the class comment to cover both jobs. The new imports are View, TextView, allViews, R, StartSupport, the helper and the keyboard view.